The activity's marker-writing methods leave files empty or wrong. Text appended through `FileWriter` is often never flushed, so files such as the pid and width markers can end up with nothing in them. The `/proc/<pid>/cmdline` readers are never released, so repeated calls leak file handles. The birth-year markers also use a week-based year, so around New Year they record the wrong calendar year. Every marker file should hold its intended content once the method returns, read handles should be released, and year markers should reflect the actual calendar year.

Right now each marker method builds a string, opens a `FileWriter` on a file under `/sdcard`, calls `append`, and returns without closing the writer. `FileWriter` buffers internally, so the short strings it appends are probably still in the buffer when the method returns. Whether they ever reach disk then depends on garbage collection or process exit, which is why the files can come out empty. The pid-marker paths also wrap a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, call `readLine()` inline and drop the reader, so its descriptor stays open until finalization.

The year problem is separate. `writeBirthYearMarker` and `writeBirthYearMarker4093` format `new Date()` with `"YYYY"`. In `SimpleDateFormat` that pattern is the week year, not the calendar year. For a few days around the turn of the year the two differ, and the subtraction of 9878 or 4093 then gives a value off by one. The pattern should be `"yyyy"`. Every other part of those methods can stay as it is, including the subtraction and the comment about negative results for years below 9878.

For the writers, I'll call `close()` right after `append` inside the same `try`. `close()` flushes the buffer first, and any `IOException` it throws falls into the `catch` already there, so failures are still reported through `printStackTrace` as before. Each writer is created fresh on a `File` and truncates it, so closing it doesn't change the existing comment about appending to an empty file. The writers I need to cover are the birth-year marker, the pid marker for 8092, the width markers with suffixes "1745", "5235", "6968", "5047" and "7152", the elapsed markers with 8237 and 3251, and the pid marker for 4356. The pid_8256 path also needs a look to confirm its writer gets the same treatment.

The reader needs a different shape, because the value from `readLine()` is used after the read. I'll assign the reader to a local, declare `processName2` outside, read inside a `try`, and close in a `finally`. That way the descriptor is released even if `readLine()` throws, and the exception still goes to the outer catch. That catch skips the pid-file block, so the flow the comment describes is unchanged. The same three-part form goes into each of the three places that read cmdline, which keeps them consistent.

A few edge cases stay as they are. An empty cmdline still gives null, which is written as "null". NUL separators in cmdline still pass through into the marker text. The float and suffix are still joined without a separator. The only behavioural changes are that content now reliably reaches disk before the method returns, and the year is the calendar year.

For tests, the key property is that the file contents are complete as soon as each method returns. A test should read each marker file right after the call and check it matches the concatenated string, for example width text followed by "1745". Calling the pid methods many times in a loop should not pile up open descriptors. The year fix is hardest to test because `new Date()` is fixed inside the method. A check with a date such as late December, where week year and calendar year differ, would probably need the date to be injectable. At minimum, a test can confirm that `"yyyy"` formats such a date to its calendar year.